In CheckoutViewModel2, the method that fetches a token and the public method that triggers it are both named after a "session" token, yet the value comes from the cart repository's cart token. The misleading names invite confusion with real session handling. Both names should reflect what is actually fetched: the cart token.

Right now the private helper getSessionToken just returns cartRepository.getCartToken(), and the public loadSessionToken wraps that helper in a BaseObserver through a method reference. The comment already says the token and any error are dropped and the call only triggers the repository. Nothing here deals with a session, so the name is simply wrong. That matters most for the public method, because callers reading loadSessionToken would reasonably assume session state is being set up. I'm renaming both to use "cart token" so they match the repository method they delegate to. The body, the ThrowingSupplier cast and the empty handleError stay exactly as they are, so behavior does not change.

Since loadSessionToken is public, any callers elsewhere, such as activities, fragments or tests, probably still use the old name and need updating. I still need to search the project for them, including reflection or string-based references. A test only needs to check that loadCartToken still calls cartRepository.getCartToken().